In DeviceRepository, the parameters of compareBySort are named list1 and list2, and its inline comments repeat those names. The names say nothing about what the lists mean. Each argument is a group of AddDeviceBean items whose first element acts as the header, so the signature should read that way. The comparison result must not change.

Right now compareBySort takes two lists, reads getSort() from element 0 of each, and returns sort1 minus sort2. The Javadoc already says both lists must be non-empty and that only each list's header decides the order. The parameter names list1 and list2 don't carry that meaning. I'll rename them to firstGroup and secondGroup and update the two trailing comments to match. I'm leaving the local variables sort1 and sort2 alone because they are fine as they are.

This is a pure rename. The subtraction, the reliance on index 0, and the behaviour on an empty list are all untouched, and Java parameter names don't affect callers, so no call sites need to change. I'm not switching to Integer.compare or adding guards here, because that would change the behaviour beyond the naming issue. Any existing ordering tests should keep passing unchanged, and a new test would only need to confirm the comparator still orders groups by their headers' sort values.